The audio source loader still reads the start position through a separate helper and reaches the timing footprint through an old accessor, unlike the other media loaders. It should read the start position straight from the source and use the shared playback-start footprint, so all loaders agree and the old access paths can be dropped.

Today `AudioSourceLoader` calls `getInitialPosition(audio)` in two places. One is the guard that returns early when the position is greater than zero. The other builds the `AudioInfo` and position pair once the manifest result is known to be non-null. Timing goes through `Footprint.clock.get()`. `begin` runs before `loadMedia`, and `end` runs in `logMediaLoaded`. Elsewhere, the loaders (`MediaLoaderImpl`, `StreamSetLoader`, `UrlSourceLoader`, `AudioAnalyticsLoader`, `AudioTokenSourceLoader`) are moving to `source.initialPosition`. The `Footprint` companion now exposes the playback-start object as `instance`, and `AudioAnalyticsLoader` already calls `Footprint.instance.mark`. Keeping this loader on the old paths would leave it as the odd one out and block removal of the helper and accessor.

I'll switch both position reads to `audio.initialPosition` and both footprint calls to `Footprint.instance`. I'll keep the comparison and the early return exactly as they are. This should not change behavior, because the property probably returns what the helper did, but that still needs a check, including for sources with zero or negative positions. A test should pin down three things. A positive initial position takes the early return. The loaded pair carries the source's position. The begin and end timing calls reach the same `Footprint` object the analytics loader marks.